The comment screens misbehave in two situations. When nobody is logged in, long-pressing a comment or a reply should offer the report and copy menu, but the ownership check assumes a logged-in user. After someone replies on the replies screen, the comment list reloads, and scrolling should then fetch the next page again as if starting fresh. Both need tests on the comment list so that a regression shows up.

The long-click handlers in CommentListActivity and CommentReplyActivity compare UserUtils.getUserInfo().getUsername() with the comment author's name without first checking UserUtils.isLogin(). Logged out, the user info is probably missing, so the long press fails before any menu appears. I am guarding each comparison with isLogin(), so a logged-out user falls through to showMoreView. The second test I am adding opens the comments logged out and long-presses the first row. It checks that the menu's tv_report item reads "举报" and that tapping tv_disagree puts "自习室晚上也有保安值班，大家放心。" on the clipboard. It then opens the replies for comment 1 and long-presses both the comment's tv_detail_comment view and a reply row, because the replies screen has its own two handlers that need the same guard.

The first test covers paging after a reply. It posts three extra comments so that article 1 needs two pages. It scrolls until 6 rows show, then replies "同意" to the comment on the replies screen and waits for "回复成功". At that point the comment list should fall back to its first page of 5 rows. Scrolling up and down again must bring back the sixth row, which shows that the page counter and the load-more state were both reset instead of left at the end. Where that reset happens still needs a look. I am also making the failure paths in the replies screen call refreshComplete, so a failed load does not leave the list stuck.